NavigateBackAction implements Function0<Unit>, which makes it the one callback type that disagrees with its sibling lambdas. Those now implement Function0<Any?> or Function1<Any?, Any?> and return Unit explicitly. Make NavigateBackAction follow the same contract so every caller can treat these callbacks the same way, whichever kind of reference it holds.

Right now NavigateBackAction extends AdaptedFunctionReference and implements Function0<Unit>. Its invoke() returns nothing. It switches on variant, and every branch casts receiver to NavHostController and calls popBackStack(). The other generated callbacks, such as VisibilityToggle, ToolbarToggle and ChapterMarkerDrawer, are being moved onto the standard Function0<Any?> or Function1<Any?, Any?> interfaces and end by returning Unit. This class is the odd one out in return type, so I'm aligning it. I'm changing the interface to Function0<Any?>, declaring invoke(): Any?, and returning Unit after the when block.

I'm not returning the Boolean from popBackStack(). The siblings all return Unit, and callers probably treat the result as a completion marker rather than data, so Unit keeps behaviour the same. The variant dispatch stays as it is. Anything that assigns a NavigateBackAction where a () -> Unit is expected probably needs a check for type compatibility. A test should confirm that each variant pops the back stack once and that invoke() returns Unit.